When a pro search has a minimum price and no maximum, the bounds get swapped. For example, From 100 with an empty To is sent as From "0" to To "100", which caps results at 100 when the user meant "100 and up". An empty or "0" bound should mean no limit.

Right now, just before this block, an empty To is turned into "0". The code then parses both ids with Integer.parseInt and swaps them whenever priceFromNum > priceToNum. Any positive From therefore counts as larger than the "0" placeholder, so a pure lower bound becomes a pure upper bound. The comment even describes this as intended, but it is wrong. "0" is a sentinel for "no limit", not a real price. The swap should only happen when both bounds are real, so I'll guard it with priceToNum != 0.

A From of "0" needs no special case, because 0 is never greater than anything non-negative. Real reversed ranges like 500 to 100 still swap. The NumberFormatException path still sends the values unchanged. I'll rewrite the comment to match. Tests should pin down that 100/empty stays 100/"0", that 500/100 becomes 100/500, and that 0/0 stays 0/0. Other callers or UI code that assume the old swap probably need a look.